In the bus hire booking history list, a trip with no source city, destination city or minimum price can show those values from a different trip that earlier used the same recycled row. Each missing field should appear blank, so no row shows data that belongs to another trip.

The bind code in BusHireBookingHistoryAdapter sets holder.source, holder.dest and holder.minimumPrice only when srcCity, desCity or minimumPrice is non-null. Its comment says a null field leaves the current text in place. RecyclerView reuses view holders, so that leftover text is whatever the row showed for the trip it displayed before. A trip with a missing field therefore inherits another trip's city or price. The fix is to write every field on every bind and fall back to an empty string when the value is null. For the price, that means converting minimumPrice to a string when present, or using empty text otherwise.

I could instead clear the views in onViewRecycled, but assigning unconditionally in bind keeps the logic in one place and also covers the first bind. The numQuote branch above seems to follow the same conditional pattern. It probably needs a look to make sure every path sets its text. A test should bind a holder with a full trip, rebind it with null source, destination and price, and assert all three views are empty. It should also assert that a non-null price shows as its plain string form.